The shopping cart view model has fallen out of step with the code it calls. The analytics entry points for checkout have been renamed, and the item's product type is no longer a plain string. The cart needs to build and report checkout and quantity-edit events correctly again.

Today the cart puts `item.ptype` straight into `CartQuantityEditEvent.productType`. It also calls `AppAnalytics.trackCheckoutView` before the checkout request and `trackOrderSubmit` once a non-null `CheckOrderBean` comes back. The surrounding code is being realigned, with renamed helpers and properties in the price and order-detail code, so `ptype` is probably no longer a `String`. The analytics methods now go by `trackCartItemsCheckout` and `trackSettleOrder`. I keep the event's field a string and convert with `ptype?.toString()` rather than widening the event type. That way consumers of the event stay untouched, and a null type stays null instead of becoming the text "null".

The checkout flow otherwise stays the same. The first track call fires before `requestSingleAction`. The settle call fires only when an order exists, just before `checkoutEvent.postValue`. A null order still posts the error toast. A test should pin down that ordering, the null-order path and the string form of the product type, including the null case.